ProfileFetcher is written against single-letter library names: f_2, g_2, d0, b_2, and methods b and a. That makes it unreadable and hard to maintain next to the rest of the networking code. It should use the real RxJava, OkHttp and Retrofit types and method names. Behaviour stays identical: one profile request with an empty parameter map, with the result emitted as a Boolean.

Right now ProfileFetcher extends f_2<Boolean> and overrides b(g_2), and nothing in the class says what those are. The surrounding code makes it clear enough. ProfileCallback pairs with this class, and its emitter calls onSuccess, so f_2 is probably RxJava's Single, g_2 its SingleObserver, and b the subscribeActual hook. b_2<d0> is the value returned by apiService.getProfile, and a() is what queues it with a callback, so that is Retrofit's Call<ResponseBody> and enqueue. I will switch to those names. A thin adapter is not worth it, because ProfileCallback, TwitterLogin and ComposeAgainActivity are being moved to the same real types together.

The logic stays as it is. Each subscription builds a fresh service through RetrofitClient.createService, sends an empty HashMap, and passes this and the emitter to ProfileCallback so it can read context when writing preferences. The risk is in the pairing. ProfileCallback must now implement Callback<ResponseBody> and take a SingleObserver, or the call won't compile. ApiInterface.getProfile probably needs a look to confirm that it declares Call<ResponseBody>. A test should pin down the result: CODE 200 emits true and stores the preferences, any other code emits false, and a failed request or bad body reaches onError.